The current-trip speed chart does not hold its vertical scale. It should start at 80 and only ever grow as faster speeds arrive, but when new data is set the top of the axis follows the data instead. Separately, the trip listener is added each time the view is created but removed only when the fragment is destroyed. A recreated view can therefore add it twice, and updates can reach a view that is gone. Both should follow the view's lifetime.

In `initLineChart` and `onSpeedListChanged` I write the ceiling straight into `yAxis.mAxisMaximum`. The chart probably recalculates that field from the data each time `data = LineData(...)` is set, because I never mark it as a custom maximum. That would explain why the starting 80, and any higher value I raise it to, get overwritten. Going through the `axisMaximum` property setter should register it as a custom maximum, so later data keeps it. The "only raise" comparison can then read the same property instead of the raw field. The same field write sits in `StyleHistoryTrip` and `NegativeScreen`, and I am moving those to the setter too so all the charts behave the same way.

The listener is added in `onViewCreated` but removed in `onDestroy`. If the fragment loses its view and gets it back, for example through the back stack, it registers a second time while the old `mLineChart` is stale. I am moving the removal to `onDestroyView` so it pairs with where the listener is added. `StyleHistoryTrip` and `StyleExtra` have the same mismatch and get the same fix.

A test should check three things. The axis top stays at 80 after data with lower speeds is applied. It rises to the computed `max` when a speed goes past it and does not drop afterwards. Destroying and recreating the view leaves exactly one listener registered.